The routine activities build their fragment transactions with calls whose names (a, b, d) say nothing about what they do, so the time and routine screens are hard to read and maintain. They should use clearly named, standard fragment transaction calls, with navigation behaving exactly as it does now.

In TimeRoutineActivity, advanceAfterActions asks fragmentManager.a() for a transaction. It then calls b with SelectTimeFragment, adds it to the back stack, and finishes with d. refreshAvailableGadgets does the same with a for TimeRoutineFragment. The names are unclear, but the back-stack comment and the call pattern point to begin transaction, replace, add and commit. I'll switch to beginTransaction, replace, add and commit. BaseRoutineActivity sets up fragmentManager with f(), so that needs to become getSupportFragmentManager for the new calls to type-check. The Event, OnDemand and DeviceControl activities use the same pattern and should change together.

The main risk is swapping add and replace. That would stack the time picker on top of the routine screen instead of swapping it in. A test should check two things: Back from the time picker returns to the routine screen, and the routine fragment appears in routines_container after refreshAvailableGadgets.